Two promotion kinds give wrong totals. A repeating EO promotion (EOType "1") keeps assigning promotion units after every eligible unit has been counted. The ladder discount is applied from inside the collecting block rather than once over the gathered lines. Totals must match the promotion rules.

Around line 212, the inner loop over conditionList stops only when PromoQty passes TQty. With EOType "1", PromoQty restarts, so it can stay at or below TQty indefinitely. The loop then keeps walking conditions for this row and later ones even after EOAmount has covered all TQty units, and more units are promoted than exist. Capping PromoQty instead would break the restart semantics, so I'll add a second exit: stop once EOAmount >= TQty. I'll update the comment to say why. The existing PromoQty check stays for the non-repeating case.

Near line 1169, applyLadderDiscount is called inside the block that fills detailBean, probably once per pass over a partly built list. I'll move the call to after that block closes. It then runs once over the complete detailBean, still guarded by size() != 0, with the same arguments. Tests should pin down an EO basket where the repeat would overshoot the eligible quantity. They should also cover a ladder promotion spread over several lines, checking that it is discounted once at the right tier.